The colleagues schedule (the colleagues tab) cannot be checked in a plain unit test, because its load path is tied to a view-model-bound callback. I want to call the repository with ordinary success and error listeners and test it against a test backend. The test should cover the whole department, a department filter and a single colleague.

Today ColleaguesScheduleRepo carries a nested abstract ColleaguesScheduleCallback. It extends BaseCallBack<MonthScheduleMapper> and needs a BaseViewModel. It implements IOnFinishLoadListener<MonthScheduleMapper?> and IOnErrorListener and returns itself from both getters, and it has a no-op beforeLoad for subclasses to override. Any caller that wants results has to build a view model and subclass this. That is the obstacle to a Robolectric test that just passes one result holder as both listeners. I will drop the nested class so that getColleaguesMonthSchedule is driven by the two listeners directly. Its signature probably needs adjusting for that. I prefer this to keeping the class beside a second entry point, because that would leave two ways to load the same data.

Any view model or fragment that subclasses ColleaguesScheduleCallback still needs a look. It has to pass its own listeners, and any beforeLoad override it relies on has to move elsewhere. The test should fix three results for March 2027 as seen by a.bondar: with no filter, all four colleagues in order and without the user; with department 20012, only its two members; with one colleague id, just that person.